Several Robolectric test classes each carry their own private copy of the same small helpers. One builds a blank PNG of a given width and height for team-logo fixtures. Another walks the view tree to find a visible TextView by its text. These copies drift and make tests noisy. I want one place, the shared settings-screen test helper, to provide the PNG fixture. MainActivityTest should use it instead of keeping a private duplicate. Its behaviour, and the logo sizes it asserts on, must stay the same.

Right now MainActivityTest defines a private static png(width, height). It creates an ARGB_8888 bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. The premium-account test uses it to register a 40×20 "logo.png" as account.altLogo. It then checks the width of the logo drawable in the top bar. The helper is generic, and other tests that need logo bytes probably keep a similar copy. DraftListFragmentTest does the same with its own withText tree walk, which duplicates MainScreen.text.

The shared test utility MainScreen in views.fragments.settings already offers text and tapRow. Giving it a png helper with the same signature lets MainActivityTest call MainScreen.png(40, 20) and drop its private method. The Bitmap and ByteArrayOutputStream imports then go, and the MainScreen import comes in. I could lift the helper into AppHost instead. But AppHost is taking on session concerns such as currentUser, and MainScreen is where the view and fixture helpers live. The moved helper has to be public and static, and its output must be byte-for-byte the same kind of PNG, so the width assertion in logoWidth still sees 40. DraftListFragmentTest gets the matching change: its tap and showing switch to MainScreen.text.

Alongside this, calls to MainScreen.currentUser() in the SSO, profile, settings and refresh-timer tests move to AppHost.currentUser(). Whether MainScreen keeps a currentUser method still needs checking. No new test is needed. The existing MainActivityTest assertions on the decoded logo width, plus the settings tests that decode a 9-pixel-wide logo, already pin down that the shared fixture produces a valid PNG of the requested size.